The data collection detail filter panel no longer builds against the current shared modules. It still refers to an old, unclearly named click-listener interface, to the old `utils` packages for ToastUtils and DateUtils, and to date-range getters that the filter view model no longer uses consistently. The other server-table filter panels have the same kind of breakage. The panel should compile again and behave exactly as before. Confirming a filter must still pass along the IDs, accounts, order number and the start/end date range.

Today the fragment implements an interface imported as `com.xuexiang.xui.utils.i`. It is unclear what that name stands for, and it is not a readable contract. The fragment pulls ToastUtils from `com.galrator.base.utils` and DateUtils from `com.galrator.common.utils`. On confirm it reads the date range via `getStartField()` and `getEndField()`. Sibling panels such as the channel recovery and transfer record filters call `getStartDate()` and `getEndDate()` on the same filter object, so the date-range accessors are spelled two ways across fragments that share one view model. The fragments have drifted away from the names the shared code exposes.

I'll point every reference at the names the shared modules actually use. The listener becomes `OnDoClickListener`. ToastUtils and DateUtils come from the `util` packages. The range is read through `getFirstField()` and `getSecondField()`. I could add aliases on the date-range filter so both old spellings keep working, but that would preserve two inconsistent APIs. Moving every fragment to one spelling is cleaner. The edge case I care about is ordering: the first field must stay the start and the second the end. The `true` flag passed to `DateUtils.formatDate` for the start must not move, because the comment warns that swapping the flags changes the result.

The same edits go into the daily data, channel recovery, transfer record and spend-bind filter fragments. The spend-bind one also needs its ImmersionBar call and the `getSelectedField()` selector accessor updated. Whether the binding's click-handler setter accepts the renamed interface still needs a look. A test should confirm the module compiles. It should also check that confirming the filter yields a param whose start and end times come from the first and second date fields, in that order.